A folder is treated as on the transfer list when only part of its path matches a listed folder. For example, with "/sdcard/DCIM/Camera" listed, "/sdcard/DCIM" gets the red icon. Clicking it then wrongly tries to remove it. Membership should match whole paths only.

The transfer list is stored under "transfer paths key" as one colon-separated string. Each entry appears to end with ":". Both the icon binding and the click handler in DirectoryAdapter use a plain substring contains(path). A parent folder like "/a/b" therefore counts as listed when "/a/b/c:" is stored. So does a sibling prefix like "/a/bc:". The parent gets the red folder2_red icon. Clicking it takes the removePath branch instead of adding it, which probably leaves the stored string wrong.

I want to fix this without splitting the string into a set. Prefixing the stored string with ":" and searching for ":" + path + ":" makes the match bounded on both sides. This relies on every entry ending with ":", and that needs a check wherever paths are appended. The same prefix bug sits in DoneClickListener's scan-path check, so it needs the same fix. A test should show that a parent of a listed path is neither marked red nor removed on click, and that an exact entry still is.